The gift result handler no longer lines up with the rest of the app. It still uses the old names for the network response models, the session fields and the fragment views. Those have been renamed elsewhere, so the gifts screen, the transaction history, the social network strip and the redeem flow cannot be built or exercised together.

The handler should read the current response shapes and store results under the current session names. It should use the current fragment fields and adapter. It must behave exactly as it does now, so that the new MainActivity section tests can drive these flows end to end.

Today the categories callback reads `response.categories` and `response.infos`. It casts each info to `InfoEntry` and joins `first`, `second`, `third` and `fourth` with ";@". The results go under string keys "0", "1" and so on in `AppSession.infoMap`. The history callback walks `response.history` as `History` records and reads `userId`, `title`, `amount` and `time`. The social callback stores into `AppSession.socialNetworks` and fills `fragment.socialRecycler` with a `SocialAdapter` built from `fragment.selection`. The redeem callback clears `fragment.inputField`. All of these names are out of date.

The cause is that the models changed. The category response now carries `cat` and `hist`. Each hist entry is a `History` with `gName`, `isCompleted`, `message` and `image`. The history response carries `message`, a list of `HistoryMessage` with `id`, `type`, `userid`, `gName`, `points`, `date` and `network`. So `History` now names the gift-history entry, not the transaction record, and I have to watch that collision when I swap the imports.

I'd rather rename the consumers than put alias fields back onto the models. The model field names probably mirror the backend's JSON keys, so the handler has to follow them. The session slot becomes `AppSession.giftHistory` and the socials list becomes `AppSession.socials`. The fragment fields become `socialList`, `code` and `inputView`, and the adapter becomes `NetworkListAdapter`. I still need to check that every other reader of the old session fields moves to the new names as well.

The behaviour must stay identical. An empty hist list leaves the previous `giftHistory` untouched instead of clearing it. The categories must be stored before `showGifts` runs, because it returns early while `AppSession.categories` is empty. A null networks list still throws through `Objects.requireNonNull`. The social adapter still reads the session list, not the local copy. In history, a null `gName` becomes "N/A", and `date` is in seconds, so it is multiplied by 1000 and formatted with the device-default "yyyy-MM-dd HH:mm:ss". The one-based order of the joined gift-history parts now maps to name, completion flag, message and image. Whoever splits `giftHistory` on ";@" has to agree with that order, and I should confirm that on the reading side.

The history map keys "id", "type", "userid", "title", "amt" and "date" stay the same, so the history adapter keeps working. The redeem path still calls `onGiftRequested`, shows the gift_request string, updates the balance and switches to section 2. Only the field it clears is renamed. The layout manager for the social list stays horizontal.

Tests should pin these flows through MainActivity. The gifts section should show its two category rows and the balance text. A successful redeem should empty the input field, show the gift_request toast, return to the gifts screen with a lower balance, and record the redeem in the gift history. The history section should list the entries with formatted dates and "N/A" for a missing title. The social list should get an adapter that reflects the networks in the session. A refused redeem should leave the dialog state as it is.